The zoomable image view creates a new rectangle object every time it works out where the picture sits, and that happens on every touch move, fling step and fit. This churns garbage during gestures and can cause stutter. Also, setting a bitmap appears to fit the picture twice. Gestures should run without per-event allocation, and a new image should be fitted once, with zoom and pan behaving exactly as now.

Today pictureRect allocates a fresh RectF from the drawable's intrinsic size, maps it through matrix, and returns it, or returns null when there is no usable drawable. Since it is called on the gesture and layout paths, each touch event probably creates at least one short-lived object. I plan to keep one final RectF field, reset it with set() on each call, and map it in place. That avoids the allocation without changing the pictureRect signature or any callers. The catch is that the returned rect is shared. I need to check every caller to confirm none keeps the result across a second pictureRect call or stores it in a field. I'll state the contract in the Javadoc. The null return for a missing or zero-sized drawable stays the same.

The setImageBitmap override calls super and then fit(). ImageView's setImageBitmap probably routes through setImageDrawable, which is already overridden to call fit(), so fit probably runs twice per bitmap. I'll remove that override and the Bitmap import, and rely on the drawable path. A test should confirm that setting a bitmap still leaves the image fitted with zoom at 1. It should also confirm that consecutive pictureRect calls give correct bounds after the matrix changes, and that there is no drawable it still returns null.